Signing in can crash the app when the schedule screen has never been opened, because the sign-in success path assumes the schedule fragment always exists. Also, in the PMI and email sign-in modes, the email field's validity check should use what the user actually typed.

After a successful sign-in, the handler looks up the schedule fragment through FragManager.getFragment with Settings.schedule. It then calls refreshAttendedSessions on the result without checking it. If that screen was never created, the lookup probably returns null and the call throws. SignOut's handleSessionFragment has the same assumption and needs the same guard there. I'll skip the refresh when the fragment is null rather than force the fragment into existence. A fragment that doesn't exist yet has nothing stale to show, and it should load current data whenever it is first built, though that still needs a look. ToolbarManager and the sign-in alert still run either way.

In the PMI/EMAIL branch, showRequired already checks the trimmed text of et_email, but the invalid-address check reads a separate `email` variable. That variable may be stale or unset at that point. I'll make the check read et_email directly, like the lines around it.

A test should sign in and sign out with no schedule fragment present and confirm nothing crashes. It should also confirm the invalid-email message follows the current field contents.